The LabelField composable still casts its composer to a ComposerImpl from a local runtime package and closes its remembered-value groups with endGroup(false). The rest of the chapter code is moving to androidx.compose.runtime.ComposerImpl and its API. Move this file over as well, so that both text-field variants use the same composer type and group-closing call as their neighbours, and drop the old wrapper dependency here.

Both LabelField variants cast the composer to runtime.ComposerImpl. Each one remembers a StateSetter, with kind 1 in variant 0 and kind 2 in the other, through updateRememberedValue. Each then calls endGroup(false) before passing the setter to TextFields.textField with a 50 sp TextStyle. Neighbouring files such as RowItemsLambda, DrawableSampler and IconComposables are switching to androidx.compose.runtime.ComposerImpl. Along the way they rename changedInt to changed, isSkipping to getSkipping and endGroup to end. If LabelField keeps the old import, it probably depends on a class that is being retired, or its casts no longer match what the others do.

The fix is small. I swap the import for androidx.compose.runtime.ComposerImpl and replace both endGroup(false) calls with end(false). The bodies here use nothing else from the wrapper: updateRememberedValue is called under the same name, and this file has no changedInt or isSkipping calls to rename. I keep the cast pattern rather than threading Composer through, because that matches the sibling files and leaves the textField call and its bitmask arguments untouched. I should check that the real ComposerImpl's end(false) closes the group the same way the old endGroup(false) did. A test should compose both variants, then type into each field and check that valueState updates and recomposition still balances its groups.